The image preview screen still refers to the old custom pager class `ViewPagerEx` from the shared widget package. The project's custom pager now lives under a different name. The preview screen needs to use that class so it builds again. Swiping through and zooming photos should keep working as before.

ImagePreviewActivity keeps its pager in a field typed as `com.solvalor.widget.ViewPagerEx`. In initViews it casts the view found under `R.id.lay_image_preview_viewpager` to that type, then attaches a PhotoPagerAdapter. The widget package now exposes the custom pager as `MyViewPager`, and the rest of the project is moving to renamed base APIs at the same time. The import, the field type and the cast therefore all have to point to `MyViewPager`. If they don't, the activity no longer compiles, or it fails the cast at runtime if the layout inflates the new class.

I rename only the type and leave the adapter and indicator wiring alone. I could fall back to a plain ViewPager, but the custom subclass probably exists to survive PhotoView's zoom gestures, which can make a stock pager throw while intercepting touches. The preview layout XML still needs a check that it declares `MyViewPager` under the same id. A manual test should confirm that the screen opens, pages through several images, and zooms without a crash.